The message router accepts serialized objects from other nodes and will instantiate any class on the classpath that a peer names. Messages should only ever carry the project's own types and standard JDK types, so anything else a peer sends must be refused while reading, rather than being built and only then inspected.

Today the handler sets the socket timeout, wraps the socket in an ObjectInputStream, and calls readObject for the peer version with no restriction. Whatever class names appear in the stream get resolved and constructed. The fix is to install a pattern filter, built once with ObjectInputFilter.Config.createFilter, on this stream right after it is created and before the first readObject. The pattern "com.ibm.**;java.**;!*" admits the project's packages and the JDK's java packages, including subpackages, and rejects everything else.

I prefer a per-stream filter over a JVM-wide serial filter property. It does not depend on how the process is launched, and it leaves unrelated streams alone. Every later read on the same stream is covered too. I should check whether any message type pulls in classes from javax or third-party packages; those would now be rejected. I should also check whether other ObjectInputStreams in this class need the same filter. A test should confirm that a normal version exchange still succeeds. It should also confirm that a stream naming a class outside those packages fails with InvalidClassException.